The placeholder screen mapper still depends on the old `common` helpers for text conversion and on an outdated change-key method name, so it no longer lines up with the current gaba state-mapper contract or the shared resources module. It should compile against those libraries while behaving exactly as before.

Right now `PlaceholderUiMapper` builds its `Label` from `placeholder?.text?.lookup()`, an extension imported from `common`, and falls back to `rp.string.onrewindPlaceholderDefaultMessage` when the placeholder is missing or the lookup yields null. It also overrides `distinctKey` to return the whole `PlayerFeatureState`. The `common` helpers are being dropped in favour of what the resources entity package and gaba provide. The text conversion moves to `toStringKMM` from `com.dornemex.resources.entity`, and the override becomes `proceedIfChanged`, which is probably the name the `UiMapper` (gaba `StateMapper`) interface expects now. I could keep a local `lookup` shim, but that would leave a second conversion path alive beside the shared one.

The null fallback must keep its meaning: a null placeholder or a null conversion result both give the default message. The key stays the whole state, and `_close` is still created once and reused. The error and play/pause mappers are moving off `common` in the same effort. A test should pin down the default message in both null cases, the image pass-through, and that an unchanged state yields an equal key.